Our lambda classes check their non-null parameters through an unclearly named helper, a3.l_2.e, so a stack trace or code search does not show what the call does. Use the standard Kotlin parameter null check instead, with the same names and behaviour, so the code reads plainly.

In DispatchLambda, the id-1 branch casts its argument to Q1.a_2 and passes it to a3.l_2.e with the label "_connection" before running the Message query. The default branch casts to G.f_2 and does the same with "direction" before returning 0.2F for StartToEnd and 0.4F for any other direction. The name a3.l_2.e says nothing about its job. From the way it is called, it is probably a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and the same labels. That import has to be added.

I am not writing a local helper, because the Kotlin runtime already provides this check. The same swap is being made in the predicates, SQL actions and adapters. Two other classes also replace L2.r_2.a with kotlin.Unit.INSTANCE, but this file does not return that value. Whether a3.l_2 still has other callers needs a look before anyone deletes it.

A test should check that each branch still throws on a null argument and that the exception message names "_connection" or "direction". It should also check that the branches give the same results as before: the 100-row query and the 0.2/0.4 values.